In the new-group list, a recycled row can show stale avatar slots. A group with fewer members than the row's previous group keeps the extra avatars visible from the earlier binding. Each row should show only as many avatars as its group actually draws, whatever was bound before.

Right now the bind code in NewGroupAdapter walks the members, sets up one slot in holder.avatars per member, and advances posAvatar. The slots are only ever made visible. Only the no-members branch hides all of them, and the comment there admits that a recycled row keeps the slots it showed last time beyond the new member count. Because RecyclerView reuses holders, binding a group that draws two avatars into a holder that last drew four leaves slots two and three showing old images.

The fix is to hide every slot from posAvatar up to holder.avatars.length once the member loop ends. The same pattern appears in two bind paths, so both need it. I prefer this to hiding all slots before the loop, because each slot's visibility is then set only once per bind and the drawing logic stays as it is. If the loop fills every slot, the hiding range is empty. If the loop stops early, the unused slots are hidden too. The comment in the else branch needs updating to match. A test should bind a large group, then a smaller one, into the same holder and check that the trailing avatars are gone.